The quick news cards are diffed with the comparison built for the regular news feed, which checks teaser, images and favourite state rather than what a quick news card shows. Cards should refresh exactly when their visible content or divider changes, and not otherwise.

Right now `updateItems` keeps the old list in `arrayList`, assigns `items = list`, and then passes `NewsDiffCallback(arrayList, list)` through an `AdapterListUpdateCallback`. `NewsDiffCallback` is typed for `News`. It compares title, teaser, the first image URL, valid-from, `getIsFavorite` and whether the item is last. The quick news rows probably hold `NewsItem` and show title, description, first audience, valid-from and a link. So the comparison checks the wrong fields. I could make `NewsDiffCallback` generic, but its field checks belong to the news feed. Bending it to fit both models would blur that. A separate callback for `NewsItem` is cleaner, and the adapter's class comment has to name it.

The new callback matches items by id. Contents are equal when title, description, first audience (`firstOrNull`, so an empty list compares as null), valid-from, link URL and the "not last" flag all agree. Source stays out of the check because the row never shows it. A test should check three things. Appending items rebinds the former last row so it gets its divider back. A change only to the link or audience counts as a content change. A change only to source does not.